In MassItemListener, each conversion branch holds the 6.35 kilograms-per-stone figure in a local variable that is simply called `factor`. Reading a branch, you cannot tell what the number stands for without following the arithmetic around it or trusting a nearby comment. The comments already ask that every copy of the figure be changed together, so each copy should be easy to spot and should say what it means. The wanted outcome is that the variable's name states the unit relation it carries. The conversion behaviour and results must stay exactly as they are.

MassItemListener converts between grams, kilograms, stone, pounds and ounces by running one shared weight handler through a chain of divide and multiply calls. After many of the steps it writes the current value into the matching field. Five branches need the stone-to-kilogram relation, and each builds a local `DecimalValue factor = new DecimalValue("6.35")`. Two branches divide by it, going from kilograms to stone. The other three multiply by it: one right after reaching stone from pounds-via-224, one after dividing by 14, and one after dividing ounces by 224. The comment in the first branch says one stone is taken as 6.35 kg and that every branch must change together.

The name `factor` is the trouble. It says nothing about which way the relation runs, and direction matters here: divide in some branches, multiply in others. A reader checking the ounce branch has to work out from the preceding divide by 224 that the value is in stone at that point, and only then see that multiplying by 6.35 yields kilograms. Naming the variable `kilogramsPerStone` makes each line read as a unit statement. Dividing kilograms by kilograms-per-stone gives stone, and multiplying stone by kilograms-per-stone gives kilograms. A wrong direction becomes visible on sight.

I could hoist the value into a single static constant on the class. That would actually remove the five copies the comment warns about. But that is a structural change. The same pattern also runs through the speed and volume listeners, where `factor` and `otherFactor` get the same treatment and become `mphPerKph`, `mphPerMps`, `knotsPerMph` and `gallonsPerLitre`. I want this pass to be a pure rename across the listeners, with no change to where objects are built or how many `DecimalValue` instances exist. Keeping each local in place also leaves the "change them together" comments accurate as written. A constant can come later as a separate step.

Edge cases are mostly about not touching arithmetic. Each `DecimalValue` must keep the string literal "6.35", including the odd double space before `new`; I won't reformat. Each branch keeps its divide-or-multiply call, only with the new name in place of the old one. The locals live in separate branch scopes, so reusing `kilogramsPerStone` in every branch cannot clash. I should check that no other local in these blocks is already called `kilogramsPerStone` and that nothing outside the branches referred to `factor`. Since these are block-scoped locals, that is probably the case.

Nothing else in this file needs to change. The integer divisors (1000, 14, 224) and the 1000 and 14 multipliers stay as literals. The comments mentioning "the 6.35 kg-per-stone factor" still read fine against the new name. The sibling renames in SpeedItemListener and VolumeItemListener follow the same rule, naming each local after the ratio it holds, so the three listeners stay consistent.

A test should pin down that outputs are unchanged. It can use the worked example in the pound branch's comment: entering 28 lb should give 448 oz, 2 st, 12.7 kg and 12700 g. It should also feed one value into the kilogram and gram branches and check the stone and pound fields match what they produce now. If such tests exist, they should pass without edits. If they do not, adding them now guards the later move to a shared constant.